Tapping a location notification opens the app only the first time. After that, the notification's tap action stops working because the pending intent can fire just once. Taps should keep working every time. The ongoing location notification should also show at the highest priority, not at a configurable importance.

Right now createNotificationPendingIntent builds its activity PendingIntent with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and always uses request code 0. FLAG_ONE_SHOT makes the intent usable only once, so once a notification has been tapped its content intent is spent. The ongoing location notification persists, so it is probably the one that most visibly breaks. I drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT so that a newer matching intent still replaces the extras. I keep FLAG_IMMUTABLE too. I also fix the Javadoc so it stops describing one-shot behaviour. One thing to watch: request code 0 is shared, so every notification whose intent matches still reuses one PendingIntent slot, and the latest extras win.

For the location notification, setPriority currently takes notificationImportance. I switch it to NotificationCompat.PRIORITY_MAX so pre-O devices rank it highest. The channel importance is still handled through createNotificationChannel. Whether notificationImportance still has a use elsewhere, and whether callers still pass it, needs a look. A test should check that tapping works more than once and that the builder's priority is PRIORITY_MAX.